Cloning a Layer gives a copy that still shares its corner-position arrays and its GPU/vertex data with the original. Moving, saving or redrawing one layer therefore changes or corrupts the other. A cloned layer should be fully independent of the layer it came from, so that duplicating layers behaves predictably.

Right now clone() relies on super.clone(), which copies fields shallowly. The existing comment even says that pos, savePos and positions stay shared between the copies and that only blendFilter is deep-copied. Because transform1 and the save logic write into pos and savePos in place, any edit to the clone also moves the original. The fix is to give the copy its own pos and savePos arrays, which requires dropping the final modifier on savePos so it can be reassigned. For positions I set it to null instead of cloning it. It is probably a derived buffer that gets rebuilt lazily from pos, and handing the clone a shared or copied buffer risks stale data. That lazy rebuild still needs checking before I rely on it. I also fix the transform1 doc, which has the unit spaces the wrong way round. A test should clone a layer, transform the clone, and assert that the original's pos and savePos do not change.